The train filter bindings, including the seat filter, look up each child view through ViewBindings.a(rootView, id). That name says nothing about what the call does. It makes these classes hard to read and review, and it does not match the descriptive helper names used elsewhere. Every lookup in the seat filter binding should go through a clearly named "find child view by id" call. The binding must behave exactly as it does today: the same views are resolved in the same order, and a missing id still fails in the same way. Readability is the only thing that changes.

Right now the seat filter binding resolves each field by calling ViewBindings.a(rootView, id), in a fixed order: button_apply, image_close, image_reset, layout_filter, layout_quota, layout_sorting, layout_station, ll_bottom, rvseat, top, top_layout, view_line. All of these sit inside a labelled missingId block. Before each call, `id` is set to the view being looked up. If a lookup returns null, the code breaks out of the block, so `id` is left holding the id that failed. The code after the block probably uses that id to report the missing view. The logic is fine. The only problem is that the helper's name, `a`, says nothing, so anyone reading the binding has to guess what it does.

I plan to call the descriptively named findChildViewById on ViewBindings instead, with the same (rootView, id) arguments. I'm not adding a wrapper inside this class and I'm not switching to rootView.findViewById directly. Either choice would make this binding unlike its siblings. TrainQuotaFilterBinding, TrainFilterQuotaBinding and TrainSortingFilterBinding are all moving to the same call, so every filter binding reads the same way. I still need to check that findChildViewById exists on ViewBindings with a generic return type. Each call site assigns straight to a typed local (Button, LatoRegularTextView, LinearLayout, RecyclerView, RelativeLayout, View) with no cast, so a generic return is what makes that compile.

Nothing about the order of lookups or the null checks should change. The `id` assignments and the `break missingId` statements stay exactly where they are. A missing view still breaks out with `id` set to the id that was being looked up. view_line is typed as a plain View, so it accepts any view class under that id, and that stays true. The new helper probably only searches below rootView, like the old call. I should confirm that it doesn't also match rootView itself, because if it did, a layout whose root carries one of these ids would resolve differently than before.

Other call sites of `a` across the project still need a search so that none of them is missed. A test should inflate the seat filter layout and check that bind returns non-null fields of the expected types. It should also remove one child, for example rvseat, and check that binding fails and names that id.